The color picker binding class, like several sibling binding classes, still overrides the data-binding lifecycle under opaque single-letter names. It also takes an unclear N0.b_2 type for its data-binding component. That makes it hard to see which framework hooks it implements. It also lacks the field-change and variable-setting hooks the framework expects every binding to provide. It should present the standard data-binding contract with its usual names and accept a generic component argument. Its behavior should not change: nothing is pending until invalidation, and a rebind only clears the dirty state.

Right now ColorPickerBinding tracks one dirty bit. C() reports whether dirtyFlags is nonzero, and it reads that under the instance lock. D() sets the flag to 1 under the lock and then calls G() outside it. z() resets the flag to 0 and touches no views. The names say nothing, but the pattern plainly matches the data-binding lifecycle. C() is hasPendingBindings, D() is invalidateAll, G() is requestRebind, and z() is executeBindings. I'm renaming them to those framework names. They need to drop final, and executeBindings becomes protected, so they line up with the base signatures. The constructor's first parameter becomes Object rather than N0.b_2, and the super call forwards it unchanged. That only works if BaseColorBinding's constructor accepts Object, which I still need to check.

This class is not alone. CardItemBinding, SwitchRowBinding and CardSettingsBinding get the same renames and the same constructor parameter change, so the base types must agree across all of them. I also add onFieldChange returning false, since there are no observable fields to watch. I add setVariable returning true, which matches the other bindings being updated. Returning true for any variable id is a bit loose, but I'm keeping it consistent with the others rather than inventing per-variable handling. Any callers of the old C/D/z/G names elsewhere will probably need updating too.

The locking stays the same. The flag is still written under synchronized(this), and requestRebind still runs outside the lock. A test should check that hasPendingBindings is false on a fresh instance. It should become true after invalidateAll and return to false after the bindings execute. setVariable should return true and onFieldChange false.